URL helpers are reached through a class named UrlUtils2, an unclear name that gives no hint why a "2" exists. The helpers should be reached as UrlUtils across the browser instead. This keeps the utility layer easy to find and read, with no change in how any URL is handled.

Right now NavLogoController imports com.norteren.browser.util.UrlUtils2. In onTabSelected it calls UrlUtils2.isHomePage on the tab's URL. If that returns false, it chooses the favicon or the default icon. The same class is used in several other places: the activity's back handling, PageHistory's blank-URL counting and normalizeUrl comparison, BrowserTab's isInternalUrl checks, HistoryDao's getHost, GestureSettingActivity's isValidUrl check and BrowserWebViewClient. The fix is a rename of the class to UrlUtils. I keep every method name and signature, so each caller only needs its import and qualifier updated. I do not leave a forwarding alias behind, because that would keep both names alive.

Other callers probably exist too. I need to search the project for any leftover reference to UrlUtils2, including ones inside comments like the one in BrowserTab. Behaviour should not change. A simple test is that isHomePage, isBlankUrl, isInternalUrl and normalizeUrl give the same results as before, and that the project builds with no reference to the old name.